The dashboard activity's callback methods are being reorganised, and the login request helper still calls the old method names, so it no longer fits the activity it reports to. The old names also mislead. The "login success" callback fires for every outcome, including invalid credentials, locked accounts, server errors and empty responses. The password-expired logout is reached under a different name here than from the session checker, even though both do the same thing. The login helper should report to the activity through the same consistently named callbacks the other dashboard helpers use, with every login outcome behaving exactly as it does today.

Today the login request's success handler does three things. It first records the request URL and raw response on the dashboard through `logApiRequest` and `logApiResult`. It then parses `Responsecode` and, for nearly every branch, calls `dashboard.onLoginSuccess` with either the full response and a code (200, 201, 202) or an empty string and a code (304, 211, 213–216, 299, 403, or "" for 0, unknown codes and JSON errors). One exception is the password-expired case under 201, which calls `dashboard.onLogout(sessionId)` and returns. The empty-response path logs the URL and reports `onLoginSuccess("", "")`.

The need comes from the activity side. `DashBoardActivity` is settling on one set of callback names, and the other helpers are moving to them together. The content loader now calls `onApiRequest`, `onApiResult` and `onContentLoaded`. The session checker already reports through `onLoginResult` and now uses `logoutWithData` for the expired-password path instead of `onSessionLogin`. The application class also switches to `onApiRequest`. If the login helper keeps calling `logApiRequest`, `onLoginSuccess` and `onLogout`, it diverges from everything else. `onLoginSuccess` was a poor name anyway, since most of its call sites are failures. `onLoginResult` describes what actually happens: the activity receives a result and a code and decides what to do. Routing the password-expired case to `logoutWithData` also gives it the same entry point the session checker uses, so the activity has one path for "log out, carrying this session id."

I could leave the old names on the activity as thin wrappers that forward to the new ones, and keep this file untouched. That keeps two names for each action and hides which one is meant. The dashboard is the only consumer these helpers report to, so renaming the call sites directly is cleaner. Another option is an interface in place of the concrete `DashBoardActivity` reference that `setDashboard` takes. That is a larger change than this one needs, so I keep the concrete type.

The main constraint is that behaviour must not drift. Every call keeps its arguments and its position relative to the `MessageDialog` it sits beside. In 201 the `onLoginResult` comes before the dialog; in 211 it comes before the dialog too. The 304 branch still registers the device, shows the dialog and then reports. The 212 branch still shows only a dialog and reports no login result to the dashboard, and I leave that alone. The temp session token copy before the try block and the `setLoginResponse` before the 200 callback also stay where they are. The passwordExpired early return must remain, so the 201 result is never reported after a logout.

Beyond this file, whatever else still calls the old activity method names needs a look so nothing is left pointing at a removed method. The activity itself has to expose `onApiRequest`, `onApiResult`, `onLoginResult` and `logoutWithData` with matching signatures: a String for the other three, and two Strings for `onLoginResult`.

A test should drive the request with a stubbed dashboard and canned responses. For each `Responsecode` it should assert the exact code passed to `onLoginResult`, and check that it receives the response body for 200, 201 and 202 and an empty string otherwise. It should check that the expired-password 201 calls `logoutWithData` with the `sessionId` and never `onLoginResult`. It should check that malformed JSON and the empty callback both yield `onLoginResult("", "")`, with `onApiRequest` called on the empty path, and that 212 produces no `onLoginResult` call.